The colour tokens in SignageColors are named in PascalCase (SurfaceBase, TextHi, AccentBlue and the rest), so they look like types or enum entries instead of properties. That clashes with the camelCase style the rest of the UI layer uses, such as Spacing.screenMarginHMin and monoFamily. It is also awkward now that new components are starting to use the palette. I'd like every token renamed to camelCase (surfaceBase, textHi, accentBlue, and so on) and every use across the app updated to match. The colour values themselves and the theme's slot mapping must stay exactly the same.

SignageColors is a Kotlin object of plain vals, each holding a Color built from a hex ARGB literal. The tokens are grouped by surface, text, accent, live, semantic and the coffee family. Every one of them is PascalCase, and that form usually means a type, an object or an enum constant. A name like Live or Warn is easy to misread as an enum entry. The risk grows once a status enum with entries of those same names exists beside the palette and reads SignageColors.live into its own Live entry. The theme function then reads these tokens into darkColorScheme, and its KDoc lists the slot mapping by token name.

I am renaming all of them to lower camelCase, keeping the same words and order. I considered two other options. One is to keep PascalCase, which some Compose code uses for colour constants. The other is UPPER_SNAKE, which Kotlin allows for object vals. I am choosing camelCase because the neighbouring theme code already uses it: Spacing's members are camelCase and monoFamily is a top-level camelCase val. A `const val` is not possible anyway, because Color is not a primitive. Leaving the names alone behind a suppression only postpones the mismatch.

The values stay exactly as they are. That matters most for the dim variants. WarnDim and OfflineDim carry a 0x33 alpha over the same RGB as their solid colours, and OfflineDim's comment says the two must change together. So the rename touches only the identifiers and the KDoc that points at them. The `[SurfaceCard]` link in the surfaceCardHi doc has to become `[surfaceCard]`, or it turns into a dangling reference. Some prose still says "Warn", "Offline", "CoffeeDeep" and "CoffeeMid" in plain text. Those read as descriptions of the colours rather than links, so I can leave them. Aligning them later would be tidy but is not required.

Every call site has to move as well. The theme function's darkColorScheme arguments and its slot-mapping comment both have to follow the new names, or the KDoc table drifts from the code. Screens and components that reference SignageColors probably exist in several places, and each needs a look. Because this is an app module, the compiler will catch any reference I miss, so there is no concern about external consumers.

There is one naming trap to watch in new components. An enum whose constants are Live, Warn and Offline can reference SignageColors.live and SignageColors.liveDim without ambiguity after the rename. Before it, the constant Live and the token Live would have shared a name, which is confusing to read even where it compiles.

For tests, the most useful thing is to pin the theme mapping. The primary slot should equal accentBlue, the tertiary slot coffeeAccent, the background slot surfaceBase, and so on. A check that a few tokens keep their exact ARGB values, especially the dim variants' 0x33 alpha, guards against an accidental edit while renaming. A clean compile of the whole app confirms no reference still uses the old spelling.